In the phone-number change screen, the code-verification helper takes a parameter named `flag` that really says which step of the flow is running: confirming the old number, or verifying the new one. Rename it so readers can see what it does. Behaviour stays the same.

Right now `chechcode` takes a code and a string called `flag`. When it equals "1", the method sends the current `tel` as the phone and, on a successful response, hides `lLay_huan` and shows `lLay_next`. Otherwise it uses whatever is typed in `et_phone_number`. So the value is really the stage of the two-step number change, and the generic name hides that. I'm renaming it to `step`, which fits how it's used in the request map, in the `AjaxParams`, and in the success callback.

The rename must cover every use inside the method. That includes the one inside the anonymous callback, which only compiles because the parameter is effectively final. I'm leaving the string comparisons and the values callers pass untouched, and callers need no change because they pass the argument by position. It's worth a quick manual run of both steps to confirm the layouts still switch the same way.